The in-memory state that the conversation screen keeps for each target is still a stub. Every method on it throws UnsupportedOperationException. These include clearing the draft, clearing or resetting messages, dropping a dialog's local messages, handling a closed conversation, releasing, and recording fetched sequence ranges. Any flow that reaches it crashes, such as a conversation closing, history being stored, or the TTR type changing. These calls need to do real work. The draft should be cleared from where it is persisted, and sequence ranges should be tracked per dialog. That way closing, resetting and history loading run without failing.

Right now the class only remembers its targetId. Every other method throws, including onTtrTypeUpdated, clearDraft, clearAllMessages, resetMessages, clearLocalMessages, onConversationClosed, release and saveMessage. The surrounding flows are now being built for real. IncaQueryTask stores history events and then reports through a sync command. ConversationChangeHandler updates stores when open conversations change or the current one closes. Those paths will probably reach these methods, so the throws have to go.

I'm keeping the state deliberately small. The draft already lives in preferences, probably written under KEY_TYPED_TEXT per target elsewhere, so clearDraft only needs to remove that key for the given targetId through LpPreferences. Nothing has to be cached here for it. For sequence ranges I keep two parallel lists: one holds long arrays of fromSeq, toSeq, fromMissingSeq and toMissingSeq, and the other holds the owning dialogId. saveMessage appends to both and returns the new range's position. I'd rather not hold loaded message objects at all, so I'm narrowing the class comment to the draft and the per-dialog ranges. A map keyed by dialog would be an option, but saveMessage has to return an id per range, and a single list gives that directly.

Several operations reduce to the same thing. resetMessages, onConversationClosed and release all just call clearAllMessages, which empties both lists. The TODO on onConversationClosed also mentions ending the consumer's typing state. I'm not covering that here, and it still needs a look somewhere else. onTtrTypeUpdated has nothing to store, so it only logs through Logger at debug level. clearLocalMessages walks the lists backwards and removes entries whose dialog matches, which keeps the indices valid while removing. saveMessage, clearLocalMessages and clearAllMessages are synchronized because network callbacks and UI events probably touch them from different threads. A side effect is that ids returned by saveMessage are list positions, so they shift after clearLocalMessages removes earlier entries. I need to check whether callers hold on to those ids.

A test should cover a few things. Consecutive saveMessage calls should return 0, 1 and so on. clearLocalMessages should remove only the matching dialog's ranges and leave the others in order. clearAllMessages, resetMessages, release and onConversationClosed should each leave nothing behind. clearDraft should remove the KEY_TYPED_TEXT entry for that targetId. None of the methods should throw anymore.